The version check tests cover too little. The on-request check from Mine only verifies that no toast appears once the progress dialog closes. It never confirms that a user who is up to date is told so, or that no update dialog appears. Nothing tests the case where the cloud server reports a newer client version: the user should get an update dialog naming that version. The daily silent check from MainActivity is only checked through its cache entry, not through what the user sees. These outcomes should be pinned down so regressions in update prompts get caught.

Today `versionIsCheckedOnRequest` opens Mine, clicks `version_look`, launches the `CheckVersionActivity` that was started, and waits until the progress dialog is no longer showing. It then asserts that `ShadowToast.getTextOfLatestToast()` is null. That only says nothing was toasted. What I want to assert is the user-visible answer. With no newer client version configured, the screen should toast the `latest_version` string and show no alert dialog. I still need to confirm that `CheckVersionActivity` actually toasts that string when the versions match. If it does not, the activity needs a fix alongside the test. The silent daily check test already sets `cloudserver.clientVersion` to "2.0" and checks that `StringCache` has "" for "checkVersion", but it never looks at the dialog the user would get.

Two paths now need the same steps, so I'll pull the Mine-to-progress-gone sequence into a static helper that returns the activity. The up-to-date test and a new newer-version test can both use it. Reading the update dialog also gets its own helper. The dialog is probably shown asynchronously after the server answers, so the helper first waits via `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Only then does it read the message through `shadowOf(...).getMessage()`. Reading it directly risks a null the moment the progress dialog disappears.

For the newer-version test I set `cloudserver.clientVersion` to "2.0", run the on-request check, and compare the dialog message exactly against `getString(R.string.new_version, "2.0")`. That pins both the wording and that the version is substituted in. The property must be cleared in a `finally` block, as the silent-check test already does, so it cannot leak into the up-to-date test and make it see a newer version.

In the silent-check test I add a looser assertion: the update dialog's message contains "2.0". The exact wording is covered by the on-request test. Here the point is that the daily check also surfaces the prompt and not just a cache entry. The new imports are `assertTrue`, `shadowOf`, and `ShadowAlertDialog`.